Across the project, views are looked up with explicit casts on every findViewById call, for example in the custom dialog builder with its countdown timer, the photograph dialog fragment, the distance activity and the publishing adapter. These casts are redundant noise that lint flags. We want the casts dropped consistently so the code reads cleanly and the warnings go away, with no change in behaviour.

In the builder inside CustomeDialog, the positive and negative buttons are each looked up twice. The first lookup casts to TextView so that setText can be called, and that cast is still needed. The second lookup also casts to TextView, but only to call setOnClickListener, and that method already exists on View. The tv_timer assignment casts too, although findViewById is generic, so the compiler probably infers TextView from the field type (I should confirm the field is declared as TextView). I will remove the cast on the two listener lookups and on the timer assignment, and keep the casts that feed setText, since a plain findViewById result would not pick up TextView there.

The runtime behaviour should stay the same: the same IDs are looked up and the same listeners are attached. I am not restructuring the double lookups into locals, since that would go beyond a cast cleanup. The same mechanical change goes into CustomeDialogtest, ModelDistance, PhotographDialogFragment and PublishingdynamicAdapter, where each cast matches the target field's type. Dropping casts on assignments depends on compiling against an SDK whose findViewById is generic, so I should check the compile setup. No new test is really needed. A quick check that the dialog still shows its text, counts down, and fires both button callbacks would confirm nothing regressed.